Opening a session row from the Session Names list should show every presentation in that session. Today, when the tapped row carries a track of its own, only presentations on that track appear, so the session looks incomplete. For example, "Night Shift Wellness" should list both "Rest Breaks for Night Nurses" and "Members-Only Sleep Clinic Review".

In PresentationSearchActivity, tapping a session row builds args with sessionId, date and sessionName, then calls Navigator.searchPresentations with 9. It also adds trackName from pres.getTrack() whenever that value is not empty. That track belongs to the one presentation standing in for the row, not to the user's search. So the next search is narrowed to that single track and drops the session's other presentations. I could stop passing trackName at all, but when the user reached this screen through a track-limited search, keeping that filter is probably intended. So I take the track from searchParams when hasTrackName() is true, and never from the row's presentation. When no track was chosen, no trackName goes out and the whole session lists. I should still check whether other row taps in this activity copy the row's track the same way.

The test goes to SessionsTest and follows the Session Names path: home, tap "Session Names", tap "Night Shift Wellness" in the MenuActivity, then tap the session row in the first PresentationSearchActivity. It waits for a second PresentationSearchActivity and checks that both "Rest Breaks for Night Nurses" and "Members-Only Sleep Clinic Review" appear. That assumes the fixture data puts those two presentations on different tracks, which I still need to confirm, so that the old filtering would hide one of them.